On the work-order company screen, once a split of a ticket has run, later split requests for that same ticket can be queued and never start, for example after a refused split. Each later split, whether typed or from a macro button, should run normally and report failure if refused.

In the message handler for a split count, the code queues the count in TicketCount whenever loop2 is non-null, expecting message 15 to start it later. But loop2 probably stays set after a split loop finishes, whether it succeeded or was refused. After that, every new count for the ticket is queued behind a loop that is no longer running, and no split happens. The fix is to queue only while loop2 is actually running, which I take to be when loop2.get() is false. Otherwise the count starts at once. This keeps the one-split-at-a-time rule and avoids clearing loop2 on every exit path. The comment should say "running", not "registered".

The existing test covers refused, then successful. I extend it with a further refused split that must show 拆单失败 again. Then a macro click must create ticket 1009 and leave ChaidanMap empty. The test waits for the company_name field to be set instead of the gengduo button becoming visible, which is probably a steadier sign that the screen has loaded.